Analytics has no record of people using the push notification settings. We cannot tell how often the settings screen is opened, or whether the device's notifications turn out to be on or off there. Both should be tracked so the notification settings flow can be measured.

The tracker already exposes one small function per event. Each forwards to sendEvent with an event name, an optional tracking id and, where needed, a map of string properties. Examples are trackNotificationsLoaded, which passes a tracking id, and trackAvatarClick, which passes section and origin. Nothing covers the push notification settings, so I'm adding two functions in the same style. trackNotificationSettingsViewed sends "notification-settings-view". trackNotificationsToggled(enabled) sends "notification-settings-toggle" with an "enabled" property.

Neither event belongs to a notification-centre item, so both pass null as the tracking id. The properties map seems to hold only strings, so I turn the boolean into a string rather than widening sendEvent. The settings screen still has to call these functions. A test should check the exact event names, the null id, and that "enabled" is "true" or "false".